Comments in the composable content classes spell out fully qualified type names such as androidx.compose.runtime.MutableState. This makes them long and awkward and produces grammar slips like "a androidx...". Comments should use short type names so they read cleanly, with no change in behaviour.

In ActionButtonContent, the class doc names the variant-0 payload as "a androidx.compose.runtime.MutableState". The remember comment does the same, calling it "the androidx.compose.runtime.MutableState seen at first composition." The code itself still has to cast with the qualified name, because nothing imports MutableState here, so I leave the casts and the Composer.Companion.getEmpty() check alone. Only the prose changes, to plain MutableState. This also fixes the article problem, since "a MutableState" reads correctly.

The same wording appears in many sibling classes, so I apply it across them: PanelContent, ComposableLambda, CoinActivityContent, PrivacyActions, UserCallbackAction, ScopedContent and others. A few comments end up with short names that don't match the code, such as E0.q0_2 or composer.t(). Those still need a look so the text agrees with the real calls. Nothing executable changes, so there is no behaviour for a test to pin down. A compile and a read-through of the comments is enough.